The job-post drop-downs for degree level, job level, skill and job category each carry an identical copy of a localized ArrayAdapter. Each copy shows the Bangla or English name and has a filter that never narrows the list. Any fix or change to that behaviour has to be made four times. I want one shared implementation, with each of these adapters still looking and behaving exactly as it does today.

Today LevelAdapter extends ArrayAdapter<EpwdDegree> using R.layout.simple_dropdown_item_1line. It has a private name() that picks levelBn or levelEn based on context.isBanglaLanguage(). It overrides getView and getDropDownView to set that name on the TextView, and it returns an inner ArrayFilter. That filter's performFiltering yields empty FilterResults, its publishResults does nothing, and its convertResultToString writes the chosen item's localized name into the field. JobLevelAdapter, SkillAdapter and JobCategoryAdapter repeat this line for line. Only the model type and the two name fields differ.

I'll pull the body into an open generic NamedItemAdapter<T> in base.ui.common. It takes the name lambda as a constructor parameter, so each concrete class becomes a one-line subclass that passes its Bn/En selector. I'm keeping the subclasses and not having call sites build the base directly, so existing constructors and types stay untouched. Passing a lambda is simpler than an abstract name() method: no subclass needs more than that one expression. The cast in convertResultToString becomes resultValue as T, which is unchecked under erasure and needs a suppression. It only ever receives items from this adapter, so that is fine. The lambda still reads the language per call, so a language switch is picked up as before. A test should pin down that each adapter shows the right language's name in both views, that typing never shrinks the list, and that selecting an item fills in its localized name.